The request cache store reports success when deleting a cached request or updating its retry count even if no row with that request id exists. It also leaves the cursor open after listing cached requests. Callers need truthful results, and the store should not leak cursors.

The delete and retry-count update methods on RequestCacheStore call db.delete and db.update with a "req_id = ?" clause and set ret to true whenever the returned count is not -1. Those calls return the number of affected rows, not -1 on a miss. So a request id that matches nothing yields 0 and still counts as success. Checking that the count is greater than zero is the correct test, and it fits both methods. Separately, the method that fills the list of cached items loops over a cursor and never closes it, so each call leaks a cursor. I close it right after the loop, inside the block that already handles the cursor.

Callers that relied on the old always-true result may now see false for ids that are already gone. That is probably fine, but their handling still needs a look. Tests should pin down three things: deleting an unknown request id returns false, updating the retry count of a missing id returns false, and both return true when the row exists.